When a user picks a smart estimate, its products are always written through CartManager, which handles folder carts. A user on the default cart therefore does not get the estimate in the cart they actually see. The smart estimate is now reached from the product list's recommended-estimate button instead of a cart menu item. After the user confirms an estimate, its parts should land in whichever cart type is active.

Right now ShareCartCallback, after the list comes back non-empty, sends the analytics event and then calls CartManager.getInstance().copyToCart followed by notifyCartCountEvent("0"). It then sets RESULT_OK, and the screen closes only when the copy succeeds. The default cart, which PrefsStore reports as cart type 0, probably belongs to CartManager2, and CartManager serves folder carts. So a user on the default cart gets the estimate written somewhere they don't look. The old entry point was a menu item in CartFragment whose onActivityResult redrew the cart. That entry point is being removed, and ProductListFragment's recommend_estimate_button now launches SmartEstimateActivity for a result, so the fix has to live here rather than in the cart screen.

I'll branch on PrefsStore.getCartType(activity). Type 0 calls copyToCart and notifyCartCountEvent on CartManager2, and any other value keeps the CartManager calls. Each branch pairs the copy with the count event on the same manager, so the badge listener for the active cart fires. The empty-list path and the RESULT_OK handling stay as they are. A test should start on a default cart holding one product and go through the recommended-estimate button. It confirms the first banner, checks that RESULT_OK comes back, and then expects the cart to show the estimate's seven parts. The item count in the cart database should reflect those seven too.